When the page showing the bulk-order filter bottom sheet is recreated, for example after a configuration change or process restore, the app crashes. The system restores the dialog without the filters it was opened with, so the dialog has nothing to list. Instead of crashing, a restored filter dialog with no filters should simply close. A regression test on the option chain screen tests should open the filter, recreate the host, and confirm that no fragments are left.

BulkOrderFilterDialog takes its data through the newInstance init block, which assigns filterIndexes, a lateinit property. onCreateDialog inflates the custom view and then calls initViews() unconditionally, and initViews reads filterIndexes. When the FragmentManager restores the dialog after recreation, it builds the instance through the no-arg constructor. The init block never runs, so filterIndexes is uninitialized and the read throws. Moving the filters into arguments as Parcelables would be a larger change, and I'd need to confirm that FilterIndex and Con2 can be parcelled. The filter selection is also transient, so closing the dialog is an acceptable outcome. I'll guard with this::filterIndexes.isInitialized: call initViews() when it is set, otherwise dismiss(). The custom view is still inflated first and super.onCreateDialog still runs, so the dialog object is returned normally and then removed. I'll also extend the newInstance doc comment to say that a recreated dialog has no filters and closes.

For the test, I'll host the dialog in a plain FragmentActivity built with Robolectric. I'll show it with one FilterIndex holding a Con2, run the main looper briefly, recreate the controller, and run the looper again. The assertion is that supportFragmentManager.fragments is empty. That pins down two things: recreation no longer throws, and the restored dialog actually removes itself instead of lingering empty. The test needs imports for Con2, FilterIndex and BulkOrderFilterDialog.